When the "resource owner or authorization server denied the request" error comes in, the base activity shows an alert but then immediately jumps to the landing screen and finishes. So the user never gets to read why they were logged out. The explanation should stay on screen until the user closes it, and only then should the app return to the landing screen. Separately, showing the progress dialog repeatedly leaves earlier spinners stuck on screen.

In the denied-authorization branch, the code calls dialogMain.show(), then logs out of Facebook, clears the "user information preference" SharedPreferences, starts LandingActivity with FLAG_ACTIVITY_CLEAR_TOP, and calls finish(). All of that runs synchronously. The activity finishes right after the dialog is shown, so the alert is torn down almost at once and the message is lost. The logout and the clearing of stored data are fine to do immediately. Only the navigation and the finish have to wait.

I'll keep the cleanup where it is. I'll build the intent up front, marked final so an anonymous class can capture it, and move startActivity and finish into an OnDismissListener on dialogMain. Then I'll call show() last. I'm using dismiss rather than a positive-button click handler because any way of closing the alert should lead to the restart, whether that is a button, back, or cancel. A click handler would miss the other paths.

One thing I need to look at: dialogMain looks like a shared dialog that the else branch reuses. If so, the listener would stick and fire on later, unrelated alerts. That needs checking, and probably the listener should be cleared or set to null in the other branch. The comment above the branch should also be updated to describe the new order.

In showProgressDialog, a new ProgressDialog replaces the `progress` reference without dismissing the old one. The old dialog then can't be dismissed anymore and stays on screen. I'll dismiss any existing `progress` first, with a null check for the first call.

Tests should confirm three things. LandingActivity does not start while the alert is still showing. Dismissing the alert starts it and finishes the activity. Calling showProgressDialog twice leaves exactly one dialog visible.